The panels call their load limit `pageSize`, but nothing is paged. The value is a cap on how many rows one load fetches, and the limit dialog overrides it with -1. The name makes readers expect pagination that isn't there. The code and its comments should call it what it is, a row limit, consistently across every panel and helper that uses it.

In BookingInvoicePanel the static `pageSize` is 50. It is handed to `loadData` from `setFilter` and after filters are applied, and `loadData` passes it on to `tableModel.setFilter` as the limit. The `loadData` parameter is also named `pageSize`, so it shadows the field. No offset or page index exists anywhere, so the name only misleads. The same pattern repeats in TablePanel, TimeBalancePanel, TimeAccountPanel2, and the TimeBooking panel. Javadoc already describes it as a "row limit", and the callbacks note that -1 replaces it.

I'm renaming instead of adding an alias or wrapper, because a second name would keep the confusion alive. I'll rename both the field and the method parameters so the shadowing pair stays consistent. The field is package-visible and reached from helper classes, so CreateInvoiceAction, ShowDialogAction, NewEntryAction, and the delete listeners, which read `TimeBookingPanel.pageSize`, all have to change with it. Comments that say "page size" get reworded too. Other references in files I'm not touching probably exist and still need a search. Behaviour should not change: 50 by default, -1 from the dialog. A test only needs to confirm that the default load still passes 50 to the model.